The calendar month view computes its dp-based positions through a density helper from the old refresh library, whose package and class names (com.scwang.smartrefresh.layout.d.b_2) are unclear. The project is moving its pull-to-refresh code to the in-house com.nj.baijiayun.refresh package. This view should use that package's dp conversion so the old dependency can be dropped. The drawn layout must not change.

In its constructor, MeiZuMonthView computes dayTextY, selectedRadius, selectedY, schemeY and schemeRadius once. Each one comes from a dp value, 10, 14, 12.5 or 2.5, and most also add current-month font metrics. The dp values are converted with b_2.b from the old smartrefresh package, written as a fully qualified name inline. The rest of the project is switching to com.nj.baijiayun.refresh, and its util package now has DensityUtil. That class offers a static dp2pxStatic(float), which rounds dp times the system display density. I call it statically because this view has no DensityUtil instance. The instance dp2px also exists, but it would mean allocating an object for five conversions. I keep the fully qualified style the file already uses so I don't need to touch its imports.

Fractional inputs such as 12.5f and 2.5f still go in as floats. I still need to check that the old b_2.b rounded the same way, so the pixel values stay identical. I'm not changing the note that these values are fixed at construction, or the setLayerType calls. Other callers, such as AdapterImageView, FavoritesCommonFragment and MyLearnItemDecoration, migrate alongside this one. A test should confirm that at a known density, selectedRadius and schemeY match what they were before.